Several screens carry names that mislead. The request code used to launch the practice-test overlay and to match its result is called a "default duration", although it has nothing to do with timing. Ad failure callbacks name a LoadAdError parameter "errorCode", and listener parameters elsewhere use names like "i", "l" or "mentry". Please rename these so they say what they hold, and drop small leftover clutter, without changing any behaviour.

In TablesPracticeTestActivity, showOverlay starts PracticeTestOverlayActivity with startActivityForResult and passes PracticeTestOverlayActivity.defaultDuration as the request code. onActivityResult, on RESULT_OK, compares against the same constant. The field holds 100 and is used only as a request code here, yet its name suggests a time length. That is confusing, all the more because the intent also carries ExtraKeys.DURATION set to 1 and the overlay has its own durationMinutes field. A comment next to the call exists only to explain the mismatch. I'm renaming the static field to requestCode in the overlay class and using it at both sites here. Its value stays 100, so launch and match stay paired, and the comment can shrink to a note that onActivityResult uses the same constant. I still need to check that nothing else in the project reads defaultDuration, or it will stop compiling.

The ad listener's onAdFailedToLoad gets its parameter renamed to loadAdError, and QuizActivity gets the same rename. In the countdown's onTick, the temporary string and the redundant empty-string concatenation fold into one setText of millisUntilFinished / 1000 as text. That is still integer division, so 42300 ms still shows "42".

Other files get matching cleanups. QuizActivity drops an unused Handler and a temporary variable. In TableDetailFragment, the magic 2 becomes ViewPager.SCROLL_STATE_SETTLING, which I believe has that value, though I should confirm it. There are also parameter and field renames. No tests are needed beyond checking that the overlay result still re-focuses the answer input, that the timer text is unchanged, and that the project compiles.